Activities such as the bank search screen ("home/homeSearchBank") are tagged with a route annotation from the unnamed package rather than the ActivityRouter library's own annotation. The library's routing therefore probably never picks these screens up, so opening them by route string fails. Every routed activity should be reachable through its existing route and parameters.

SearchBankInfoListAct carries the route "home/homeSearchBank", and other screens open it by that route and read the picked bank from the result. The route is declared with unnamed.Route. Elsewhere the app navigates with com.github.mzule.activityrouter.router.Routers, and that library's annotation processor probably only collects classes marked with its own com.github.mzule.activityrouter.annotation.Router. So the unnamed annotation most likely registers nothing. I could try to make the unnamed annotation work, but that means keeping a parallel mechanism alive. Using the library's own annotation directly is simpler.

The fix is the same in every routed activity: swap the import and the annotation name, and keep the route strings and any value/stringParams arguments exactly as they are. Examples are WebViewAct's title/url/postData and forgotPwd's id/type/isLogin. Other activities need the same change. Once none remain, I should check whether unnamed.Route is still used anywhere. A test should confirm that each route string resolves to its activity and that string params arrive as extras.